Composable lambdas built by lr.K are typed with the unclear name jn0 in ErrorMessageContent and other classes. That hides what the value is from anyone reading or changing the code. They should be typed as Compose's ComposableLambda everywhere, with no change in behavior.

In ErrorMessageContent's render path, a DecorationBoxContent is built from the same isError and icon as the brush. It is wrapped with lr.K(674541106, decorationBox, composer), and the result goes into a local typed jn0 before being passed to bv.b as the decoration slot. jn0 tells a reader nothing. The value is a composable lambda, and Compose already has a type for that, so I'll use androidx.compose.runtime.internal.ComposableLambda. I'll declare the local with that type and add the import.

This is a rename of the type only, not a new wrapper. The call arguments, the group key, the value handed to bv.b and the skipToGroupEnd branch all stay as they are. Other classes have to change the same way so the types agree. WrappedLambdaDelegate, ThemedContent, TabBarComposable, SectionContent and ComposableSlots take ComposableLambda in their signatures, and ComposeContentLambda in a local. The Kotlin files alias the import as jn0, so their code is left alone. Tests should only confirm that everything compiles and that the error field still renders and recomposes as it did.